Stopping the embedded server through the bootstrap servlet does nothing while the server is still running. The servlet only learns which server instance to stop once that server has already returned. A quit request, such as at webapp undeploy, should stop the running server and end its thread.

Right now Bootstrap.run assigns myMain from the return value of Main.run(args). Main.run blocks the calling thread until the dispatcher shuts down, so myMain stays null for the whole life of the server. Then quit() checks myMain != null and skips both stop() and interrupt(). The existing comment says so: quitting earlier stops nothing. The reference has to be available as soon as the instance is built, not when run returns.

I could publish the field from inside the thread, but Bootstrap cannot reach the Main object until run returns. So Main itself exposes the instance it is running: a volatile static set just before main.run(true), read through Main.getEmbedded(). quit() reads it at call time, and the private field goes away. One edge case remains. If quit runs before the thread has reached the assignment, it still sees null and does nothing. A test should start the bootstrap, wait until getEmbedded() is non-null, call quit(), and check that the thread ends.